Our Robolectric screen tests drive the UI by calling performClick() and setText() straight on views. That works even when a real user could not do the same thing: a button may be hidden, disabled or still off screen, or a text field may not accept input, and the test still passes. The profile-editing test, the pet form test, the Mine tab test and the order review test all do this. I want these tests to touch controls the way a person would, and to fail clearly when a control is not actually usable. A passing test should mean the flow works for users.

Today the profile-editing test clicks through the Mine tab, the edit-info row, the avatar picker, the sex and birthday sheets and the save button, and it fills the name and bio fields. It does all of this with performClick() and setText(). The validation test works the same way. It clears the name, fills the bio and types a 21-character name, then checks that the toasts "昵称不能为空", "简介不能为空", "生日不能为空" and "昵称不能超过20个字" appear. Neither call checks whether a person could reach the view. performClick() fires the listener on an invisible or disabled view, and setText() writes into a field no matter its state. So a layout regression that hides the save button, or leaves a confirm button disabled, would not show up in any of these tests.

My plan is two small shared helpers in the com.evlalor.pettalk package, `tap(view)` and `type(field, text)`. Every test that drives screens will import and use them instead of calling the view methods directly. The point is one place that decides what "a user can touch this" means. I want `tap` to refuse, with a message that names the view, when the view is not shown or not enabled, and only then click it. I want `type` to make the same check for the field before it sets the text. I could add checks at each call site, but that repeats the same logic many times across files. A single helper also gives the team one obvious way to write new tests.

The order tab tests already have a companion function called `tap` in OrderTabActivityTest. It is imported by name in the order review test, and it clearly does something extra about the click guard before it clicks. A package-level `tap` would clash with that import. I will rename the companion function to `tapAfterGuard`, so the name says what is different about it, and update its callers. Other callers of that companion function probably exist in the files I am not touching here, and they still need a look.

There are a few edge cases. Many targets sit inside dialog fragments reached through `sheetView` or `findFragmentByTag`, so the visibility check must work for views in a dialog's own window, not only the activity's. RecyclerView rows come from `allRows` or `getChildAt` after an `idleUntil`, so they should already be attached and laid out by the time they are tapped. `type(field, "")` must be allowed, because clearing the nickname is how the empty-name toast is reached. The 21-character name must still reach the field unchanged, so `type` must not trim or cap the text itself. Whether a length limit on the field interferes is a separate question for the screen, not the helper.

The picker guard stays as it is. The tests still reset `DoubleUtils.lastClickTime` and move the clock forward before tapping the avatar or the grid item. The helper should not add its own clock changes, or it could break those guard comments and their timing. Clicks should still run synchronously, as performClick() does, so the existing `idleUntil` waits keep working.

For verification, these same tests are the pin. The full edit flow must still end with the activity finishing and the server returning the new values. Each validation tap on save must still show its toast and leave the screen open. It would also help to have a small check that tapping a GONE or disabled view fails with a readable message. That shows the helper catches what performClick() silently allowed.